In FileGroupAdapter, the parameters of getItem, getItemId and getView are named arg0, arg1 and arg2. That makes the view-recycling logic hard to follow and easy to misread. Please rename them to the conventional adapter names so the code documents itself. Runtime behavior must stay exactly the same: same inflation, same holder reuse, same text binding and the same returned view.

Right now getView takes arg0, arg1 and arg2. It checks whether arg1 is null, inflates file_group_item into arg1 when it is, and stores a FileGroupViewHolder in its tag. Otherwise it reads the holder back from arg1's tag. It then looks up groups.get(arg0), sets item[1] on nameView and returns arg1. getItem and getItemId also take arg0. None of these names says which argument is the position and which is the recycled row, so I'll use position, convertView and parent, the names BaseAdapter's own signatures suggest. This is a pure rename. Reassigning convertView to the inflated view keeps working, because Java parameters can be reassigned just like arg1 was.

I'm leaving the logic alone on purpose, including the existing comments. One says the icon is never set per row. The other says an entry shorter than two elements throws ArrayIndexOutOfBoundsException. Both stay accurate after the rename. Because only parameter names change and the method signatures keep their types, no callers need updating. Nothing new needs a test. Any existing check that rows show item[1] and that a non-null convertView is reused with its tag holder should pass unchanged, and that is what confirms behavior is preserved.